The hand-drawing screen tests call the activity's handler methods directly: eraser, undo, redo, startDelete, saveDraft, setWallpaper, share, startPhoto and onBackPressed. Because of this, they never check that the buttons on the bar actually reach those handlers. A wrong or missing click binding in the layout would go unnoticed, and the handlers cannot be renamed or made private without breaking the tests. The tests should tap the bar buttons the way a user does, found by their visible labels, and keep every existing assertion about toasts, dialogs, pixels and saved files.

The tests in HandDrawTest drive the drawing screen in two ways. Strokes go through real touch events dispatched to the canvas view. Every toolbar action, though, is a direct method call on the activity with a null view argument: activity.eraser(null), activity.undo(null), activity.redo(null), activity.startDelete(null), activity.saveDraft(null), activity.setWallpaper((View) null), activity.share(null), activity.startPhoto(null) inside choosePicture, and activity.onBackPressed() for leaving the screen. So the tests cover what each handler does. They do not cover how a button reaches it.

That gap matters because the bar buttons are probably wired through layout attributes or listeners that only run on a real click. If a binding points at the wrong method, the tests still pass. The direct calls also tie the tests to the handlers' names and signatures, which blocks cleaning those up. The back case is worth a separate note. onBackPressed tests the system back path, while the user here taps a bar button labelled 返回, so the save-to-draft prompt should be reached through that button.

I mean to look buttons up the way a user sees them, by their Chinese label. A small helper, press(label), will ask the window's decor view to findViewsWithText using FIND_VIEWS_WITH_TEXT, then performClick on the first match. I prefer this to reaching for button ids through findViewById. Labels are what the user sees, and a label lookup also catches a button whose text has drifted away from its action. It also needs no extra test hooks in the activity. The labels are 橡皮, 图片, 撤销, 重做, 清空, 保存, 壁纸, 分享 and 返回. The helper needs java.util.ArrayList for the result list.

There are some edge cases. FIND_VIEWS_WITH_TEXT does a case-insensitive contains match, so a label that appears inside other text in the activity window could match more than one view. Taking index 0 would then pick the wrong one. I should check that each label is unique within the screen's own view tree. Dialogs and toasts live in other windows, so 保存 should not collide with the 保存成功 toast. If nothing matches, found.get(0) throws right away, which is a clear enough failure for a renamed button. performClick fires the click listener whether or not the view is laid out, which suits Robolectric.

No production code has to change. Every assertion stays as it is: the toast texts, the dialog answers through answer(...), the pixel checks, the draft folder contents, Wallpaper.set, the share popup, and isFinishing after declining to save. If a test now fails, that points to real wiring trouble, not to the test. choosePicture still takes the dialog from ShadowDialog.getLatestDialog() after pressing 图片, so the picture list flow keeps working.

The tests should pin down that each labelled button on the bar triggers its documented behaviour. Undo and redo on an empty history show their refusal toasts. Clear is refused on an empty canvas and asks for confirmation otherwise. Save writes a new draft, or writes over an opened one in place. Wallpaper waits for confirmation before setting the bitmap. Share shows the popup with the saved picture. Back offers to save and finishes without writing a draft when declined. The eraser tap is checked through its 已切换到橡皮擦 toast and the transparent pixels it leaves.